In NavigatorUtil.savaNavDataToDb, the local variable holding the record already stored under the same id is named tempNavs. The name is plural and vague, so readers may think it holds a list. It should be renamed to say plainly that it is the single stored NavBean being replaced. Behaviour must stay the same.

Today savaNavDataToDb looks up an existing row with Util.getFinalDb().findById using diyNavBean's id. If a row is found, it deletes that row. It then serialises getNav_urls() into db_nav_urls and saves the incoming bean. The lookup result sits in a variable called tempNavs. That name suggests a temporary collection, yet findById returns one NavBean or null. It reads like a leftover and hides the delete-then-save replace pattern.

I'll rename it to storedNavBean, which says it is the previously persisted copy of the same record. I considered folding the lookup into the delete call, but the null check needs the value, so a named local stays. The rename is local to the method, so nothing else needs to change. The null guard, the delete, the JSON conversion and the save keep their current order. No new test is needed, but an existing test of the replace-by-id behaviour, if there is one, should still pass.